When a dialog or another partial overlay pauses the microphone check screen and the screen then resumes, the check starts a fresh audio recorder but never lets go of the one it started earlier. The earlier recorder keeps holding the microphone. That can break the new recording or leak native resources each time the screen is paused and resumed, or each time the user taps retry. The previous recorder should be released whenever the check starts a new one, so only one recorder is ever live.

In MicCheckFragment, the method that starts recording is called from onResume and from the retry click. Its comment says it makes a new MediaRecorder on every call. It assigns a new instance to mMediaRecorder straight away and never checks whether one already exists. If the fragment is paused without being stopped, for example by a dialog over it, and then resumed, the old recorder is dropped without release(). That old recorder may still be recording and holding the mic. The retry path has the same problem.

The simplest fix is to release any existing mMediaRecorder right before constructing the new one, inside the same method, so both callers are covered. The alternative would be releasing in onPause. But the retry path also needs it, and the existing design already centralises creation here, so guarding at creation is the tighter fix. The null check handles the first call. I'll also update the comment to say it releases the previous recorder. I should probably check separately whether onStop or onDestroy already release the last one, but that isn't part of this change.

For the test in VideoCallTest, I'll keep the ActivityController instead of calling .get() directly, so I can drive pause() and resume(). After the mic check opens, I'll grab the current recorder with ReflectionHelpers.getField(top(), "mMediaRecorder"), then pause, resume and idle. Then I'll assert via ShadowMediaRecorder that the first recorder's state is STATE_RELEASED, before continuing with the existing continue-button flow.